In the card-pile views, tapping a card calls a method named flipCard, but it never flips the card: it only toggles whether the card is selected and then adjusts its margin. In the left pile, the margin helper is named for the bottom margin, yet it sets the left one. These misleading names should be fixed without changing behaviour.

Each pile has a private flipCard that flips card.selected and then calls a margin helper. In PilaSinistra that helper is settaMargineSotto, but it works on a marginLeft value from the card's LayoutParams. "Sotto" says bottom, so the name is wrong. PilaDestra already calls its helper settaMargineDx, so I will name the left one settaMargineSx to match. PilaMia and PilaCompagno keep settaMargineSotto, which probably fits what they do there. I will rename flipCard to toggleSelected in all four piles so that a reader knows a tap only changes selection.

Both methods are private, so within each class the only callers to update are the click listener and flipCard's own call to the helper. Nothing outside the classes should break, and the logic stays the same. A test should check that tapping a card still toggles selected and moves the card's left margin as before, and a tap on a selected card should undo it.